When the LAMA integration is enabled (am.lama.integ.enabled), server startup only logs that it is on. It loads no exchange data (exchanges, holidays, special days), and no active integration starts pushing. After every restart, configured integrations stay idle. They need manual intervention to resume. Startup should load the exchange details and resume the push of every active integration automatically.

Right now callLamaThreadAndInitializeXml reads am.lama.integ.enabled, logs the value, and does nothing else. Whatever integrations are stored never get scheduled at boot. I want to return early when the flag is off, so a disabled server does no file or DB work. When it is on, I load conf/LamaExchangeDetails.xml through ApmLamaIntegrationDAO.parseXML, but only if the file exists, so a missing file doesn't abort startup. Then I walk dao.findAll(false) and call toggleLamaStatus for each integration whose status is 1. I reuse that path instead of building a scheduler call here, because it is probably the same path the UI uses to activate an integration. That keeps startup and manual activation consistent, including registering the task in the new lamaIntegrationCache on AMCacheHandler. I still need to check that toggleLamaStatus with the trailing true flag doesn't rewrite status or duplicate a task already in the cache.

The existing catch prints the stack trace, so any Exception stays contained. The side effect is that one bad integration stops the loop for the ones after it. Tests should pin down three things: the flag off skips everything, a missing XML file still schedules active integrations, and only status-1 integrations get a task.